OfferClickListener still holds the accepted offer in a type named i_2 from package rb and reads its payload through a bare field r. Nobody reading it can tell what that holder is. The listener should use Kotlin's standard mutable reference holder for captured values, the same one other listeners are moving to. Behaviour must stay exactly as it is now.

Today the listener keeps the owning AcceptOfferDialogFragment and a captured offer holder typed as rb.i_2. When the button is clicked it checks both are non-null. If the fragment's listener is set, it casts the holder's r field to OfferItem and calls onOfferAccepted with it. Then it cancels the dialog either way. What i_2 is stays unclear, and the field name r says nothing. The holder's role matches a captured mutable local, which is what kotlin.jvm.internal.Ref.ObjectRef is for, and its value lives in element. Other listeners, such as PlaceClickListener and EventCursorReader, are moving from rb types to Ref.ObjectRef and Ref.FloatRef the same way, so I'm following that convention instead of inventing a wrapper.

I'm only changing the import, the field type, the constructor parameter type, the local variable and the payload read. The null checks, the cast, the listener guard and the unconditional cancel all stay the same. Whatever constructs OfferClickListener, probably AcceptOfferDialogFragment, has to pass a Ref.ObjectRef now, so I still need to check that. A test should confirm that clicking passes the holder's element to onOfferAccepted, and that the dialog is cancelled even when no listener is set.